The test-car appointment list screen in the share-car module no longer matches the rest of the module. It still talks to an old API interface and an old subscription container, so it no longer fits the other screens. Tapping the operation buttons inside a row does nothing useful, because the screen listens for whole-row clicks. Handling an appointment also saves a customer-service record instead of updating the appointment itself. The screen should use the module's current API and subscription handling, respond to taps on a row's operation buttons, and update the appointment's status and message.

Today the fragment gets its Retrofit service from ShareCarApi, imported from the module's network.api package. It adds every request to compositeDisposable. The other screens in the module, such as the client and class manager activities, already go through XiukeApi in the api package. The goods fragment still collects its requests in compositeDisposable too. I want it to use the same API interface and the same subscription holder as the screens around it, so that requests are torn down the same way everywhere.

So getMyList, getCustomerServiceList and the save call all move to XiukeApi. The three subscribe calls feed compositeSubscription instead. The request parameters stay the same. The type is still sent as an empty string when it is -1. The page index still resets to AppConfig.PAGE_INDEX on refresh and steps by one on load more. The page size is still AppConfig.PAGE_SIZE, and the customer-service list still asks for page 1 with 20 entries. I need to check that XiukeApi declares getMyList and getCustomerServiceList with matching signatures and return types. Each one has to still compose with SchedulersTransformer.applySchedulers and accept the existing MyListSubscriber and CustomerServiceSubscriber.

The save path is the real behaviour fix. sendMessage takes an id, a userId, a status and a message, and it calls saveCustomerService. For a test-car appointment, these four values should go to the appointment's own edit endpoint, editMakeSeeCar, not create a customer-service entry. SaveSuccessSubscriber stays on the result with the refresh flag set to true, so the list should still reload after a successful edit. I also make sendMessage non-private. The code that collects the status and message is probably the operation listener or a subscriber acting on the fragment it holds. A private method in the fragment is out of its reach. I still need to find who calls it and pass arguments in this same order.

The click wiring is the other bug. OperationClickListener is registered with setOnItemClickListener, so it only fires when the whole row is tapped. The name, and the fact that it opens customer-service and messaging flows, suggest it is meant for the buttons inside the row. I switch the registration to setOnItemChildClickListener. One thing I need to verify: TestCarAdapter must register those button view ids as child-clickable. OperationClickListener must implement the child-click interface and branch on the view id. If either is missing, taps will still do nothing.

I also drop the internal binding getter, which only wrapped mBinding. hostContext stays. Before I remove it, I need to check that no listener or subscriber in the module still reads fragment.binding. Those callers probably need to use whatever the base fragment exposes instead. Otherwise this won't compile.

A test should check four things. A refresh requests AppConfig.PAGE_INDEX and a load more requests the next page, both through XiukeApi. Tapping an operation child view invokes the listener, while tapping the row background does not. Sending a message calls editMakeSeeCar with the id, userId, status and message unchanged and never calls saveCustomerService. A successful edit triggers a refresh. A last check that the fragment's disposal clears compositeSubscription would confirm nothing leaks past the view's lifetime.